In the sports live center gallery item view, `setDateText` uses two date formatters named `format1` and `format2`. These names do not say which one parses the day string and which one produces the displayed date. Readers have to trace the calls to find out. The formatters should have descriptive names, with no change in behaviour.

`setDateText` reads `daySchedule.day` and parses it with a `yyyyMMdd` formatter. It gets the weekday name from `AppNavigation.getWeekdayName` and formats the date with a pattern taken from the `sports_livecenter_date_model` string resource. Then it strips a single leading zero. The two formatters are called `format1` and `format2`, which hides their roles. I'll rename them `dayFormat` (the input parser for the raw day field) and `dateFormat` (the locale-driven output pattern). That matches the existing comment about the output pattern coming from resources.

This is a pure rename of local variables. The parse, the weekday lookup, the output pattern and the leading-zero stripping all stay as they are. The related files get the same kind of cleanup: clearer constructor parameters, callback locals and layout-param names. They need no logic changes either. No new test is warranted. A check that a `yyyyMMdd` day yields the expected text, with one leading zero removed, would still pass.